The launcher's intent-chooser utilities can list packages, but they cannot tell which home screen the system opens by default. Callers need to know the default launcher's package and its visible name. They also need to know whether any default is set at all. That way the app can decide, for example, whether to prompt the user to pick a home screen.

At present IntentChooserUtils only builds a list of packages from resolved activities. Nothing answers the question "what opens on Home?". I'll resolve a MAIN/HOME intent with PackageManager.MATCH_DEFAULT_ONLY. With that flag, resolveActivity returns the activity the system would start without asking. When no default is chosen, it returns the system resolver, whose package is "android". So that case, a null result, and a null activityInfo all mean "no default". I keep that logic in one private helper. Then the package getter, the label getter and hasPreferredHome all agree, and each returns null or false consistently.

I'm not reusing the existing package-listing logic. That code enumerates candidates rather than finding the preferred one, so it can't tell a chosen default apart from a mere candidate. The label comes from loadLabel, wrapped with String.valueOf because it returns a CharSequence. Callers still need a look to make sure they handle null. A test should cover three cases. When a default is set, its package and label come back. When the resolver package "android" is returned, both getters give null and hasPreferredHome is false. A null resolution behaves the same way.